The JPEG texture loader in the TelvaLia package is a standalone class. It duplicates the GL handles, the error flag, the image size and pixel fields, the file-open path and the getters that the gl4java IO texture loaders already provide. Because of this, it cannot be used anywhere a generic IOTextureLoader is expected. It should fit into that loader family while keeping its current public behaviour. A decoder failure that shows up as an unchecked exception should mark the loader as failed instead of propagating.

Right now PublicJPEGTextureLoader keeps its own copies of gl, glu, error, imageWidth, imageHeight and pixel. It has a readTexture(String) that opens a FileInputStream and forwards to publicreadTexture(InputStream), plus its own isOk, getImageWidth and getImageHeight. That is a parallel copy of what IOTextureLoader offers. My plan is to extend IOTextureLoader, call super(gl, glu), and drop the duplicated fields, the file-open method and the getters. I'll put the ImageIO decoding in the protected readTexture(InputStream) hook and keep publicreadTexture as a thin public delegate, so existing callers still compile. Before relying on that, I need to confirm that the superclass declares those fields as protected with the same names and types. I also need to check that its readTexture(String) opens the file, calls the stream hook, and sets error if the open fails. Otherwise the "failed read leaves isOk() false" contract changes.

While I'm here, I'll also catch RuntimeException next to IOException. ImageIO or the pixel-copy loop can throw unchecked exceptions on odd or truncated input, and those should set error instead of escaping. getTexture1D stays as it is. Other subclasses or callers that used the removed members through this class also need a look. Tests should cover four things: a valid JPEG read through the string path, giving the right width, height and pixel length; a missing file and a non-image stream both leaving isOk() false; and publicreadTexture matching readTexture.